Our Bizum fragments, including the NFC authorization screen, send non-dialog service errors through `showError2` on `BizumBaseActivity`. The goal is for every screen to use the single `showError` entry point. That way error display has one name and is consistent across the app.

In this fragment's error handler, a null error is ignored. A code that equals "MBE0465" after trim opens an ErrorDialog, and accepting it repopulates the fields and resets the view model state. Every other code calls `showError2` on the activity, and the comment above that branch names `showError2` too. The same call appears in many other fragments: authorization, unregister, NFC, pay concept, forget password, contacts and others. I will point all of them at `showError` and leave the MBE0465 branch and the null check alone.

This is a rename at the call sites, so the comments that mention `showError2` need updating as well. `BizumBaseActivity` probably has to expose `showError` taking a `ServiceError`, and that still needs checking; I will look at its signature and at whether `showError2` should be removed afterwards. A test should confirm that a non-MBE0465 error reaches `showError`. It should also confirm that MBE0465, including a padded " MBE0465 ", still opens the dialog.